Following a film from the play-list screen shows "Followed" there and after reopening the list. Nothing checks that the film's own introduce page reports it as followed too. That check is wanted so the two views of the same follow state can't quietly disagree.

In PlayListActivityTest the follow flow follows from the list and sees "Followed" on it. It then reopens playList(401) and waits for "Followed" again. That proves the server keeps the follow, but only as the list sees it. The film page reads its follow state through its own path and labels it "Following" in tv_focus_movie. A mismatch between the two would go unnoticed.

I'll open MovieIntroduceActivity with movie_id 101 right after the reopened list confirms the follow. Then I'll wait until tv_focus_movie reads "Following". I'm probably right that 401 plays film 101, but that needs a look in the fixtures. The page loads asynchronously, so I poll with Screens.waitFor rather than asserting at once. I compare the text with contentEquals against the view's CharSequence, which means importing TextView. The later unfollow step keeps using the list activity, so opening the page shouldn't disturb it.